When publishing a post fails, whether an image upload errors out or the publish request itself does, the fragment's post parameters are left in whatever state the attempt put them in. A retry can then build the request from stale data. Separately, image entries with an empty URL get added to the image list. Failed attempts should leave the form ready for a clean retry, and blank images should be skipped.

Both failure paths, the handleError callback and the publish error handler that posts PostResultEvent(0), currently show a Toast and call dismissProgress(). They do nothing with the post parameters. The publish flow probably rewrites parameter state as it goes, for example filling in uploaded image URLs. If so, a failed attempt leaves that partial state behind for the next try. The simplest fix is to call getPostParams() in both error paths before dismissing progress, so the parameters are rebuilt from the current content. I prefer this to patching individual fields, because one builder then stays the source of truth. I still need to check that getPostParams() has no side effects beyond rebuilding state, for example that it does not itself trigger a request.

In the loop that collects type-2 content, an entry whose getUrl() is empty should be skipped with continue rather than turned into an ImageEntity. That keeps blank image entries out of imageList, and so probably out of the upload or request payload. A test should make an upload fail, then retry, and confirm the retry's parameters match a fresh build. It should also confirm that a type-2 item with an empty URL produces no image entry. The cancelled case still only suppresses the Toast, so parameters get rebuilt even when the user cancels.